On the create-audio-track screen, the recording tip and the record/stop button are text-based. They show string labels for "record", "stop" and the matching tips. The design now calls for graphic versions of both. Each needs a start-state image and a stop-state image, and the screen must switch between them correctly. That means the stop state while recording, and the start state again after recording ends normally or is aborted. The screen should match the new visual design without leaving any stale text state behind.

Today `record_tip` and `record_btn` are updated with `setText` in three places. In `onStart` of the recording callback they show the stop tip and stop label. In the completion branch, before the short-recording check, they go back to the start tip and record label. In the third branch they go back again, and that branch also resets `record_time` to `app_audio_track_time_3`, clears `record_circle` progress and stops the lottie animation. To show graphics I switch each call to `setImageResource`. The start state uses `icon_record_start_tip` and `audio_record_start`, and the stop state uses `icon_record_stop_tip` and `audio_record_stop`. I keep the state machine exactly as it is and only change what gets painted in each state. The `recording` flag, `progressAnimator`, lottie visibility and broadcasts stay as they are.

Calling `setImageResource` only compiles if these views are `ImageView`s or `ImageButton`s. So the layout needs to change those widgets, and the four drawables have to exist. I could keep text and add compound drawables instead, but that leaves two representations to keep in sync, and the design wants pure images. The string resources for the old labels may become unused and probably deserve a look. Content descriptions for accessibility should move to the layout, since the text labels no longer describe the button. A test should pin down three things. After start, both views show the stop drawables. After a normal finish, including one rejected as too short, both show the start drawables. After the abort path, they show the start drawables and the time and progress are reset.